The medicine test gives the player Poison by reaching into game internals, not by acting as a player or operator would. Eye drops, which should cure Blindness, have no test at all. The test should set up effects the way a player does, with the /effect command. It should also check that eye drops cure Blindness and are refused once the player is cured.

Today the antidote part of MedicineTest builds a class_1293 for class_1294.field_5899 with a 600-tick duration and applies it by calling method_6092 on the player. It then needs a "wait 1" before "use". The stations test is also moving to issuing /recipe commands through run, so I'll do the same here. Running "/effect give @s minecraft:poison" goes through the real command path, and I can assert its chat echo, "[chat] Applied effect Poison to Player". That also lets me drop the class_1293 import. After that the sequence is just "use" then "wait 20". I still check that Poison is gone and that the held item becomes class_1802.field_8469.

Eye drops need their own coverage. I give two edu:eye_drops, select slot 2, and apply blindness for 60 with /effect. One use with a 20-tick wait should produce no messages and clear class_1294.field_5919. Using the second drop while not blinded must be refused with "[actionbar] You are not affected by Blindness". This is the same refusal the antidote gives for Poison, so the test pins down both the cure and the refusal.